Several GUI tests each carry their own copy of a background loop that finds open message boxes, logs something about them, and answers them. The copies have drifted apart: some check that the dialog's content pane actually has a component before reading it, others do not. The shared test display helper can already answer message boxes, but it can only log a fixed "dialog <title>" line, so tests needing other logging duplicate it instead. The wanted outcome is one shared way to answer message boxes that lets each test record what it needs.

In the connect test, a daemon thread wakes every 100 ms and runs a check on the event thread with invokeAndWait. The check walks Window.getWindows(), picks showing JDialogs whose first content-pane component is a JOptionPane, logs "error " or "other " plus the title based on the message type, and sets the value to OK_OPTION. The wizard test does almost the same but also checks getComponentCount() > 0 and prints the pane texts. XvfbDisplay.answerMessageBoxes already has that loop too, but its logging is fixed to "dialog " plus the title written to a List, so neither test could use it. The cause of the duplication is that the shared helper has no way for the caller to decide what to log.

I will change answerMessageBoxes to take a BiConsumer of the dialog and the pane, called before the answer is set. I prefer this over adding more list-based variants because each caller logs something different. I will also pull the detection into a messageBox(Window) helper that includes the component-count guard, so an empty dialog cannot throw from getComponent(0) and end the loop. That helps the table-cleansing test as well. The thread-and-sleep loop is shared with closeProgressLeftOpen through a private repeater. The scan wizard test must switch to a lambda that keeps its "dialog " prefix. In the connect test, the log entries need to stay exactly "error <title>" or "other <title>".